The blender screen no longer compiles: it refers to a pending-items list and a network check on the shared app state that do not exist there, and it imports the position scroller from a package it is not in. It should build and open from the collage's Done, list its backgrounds, and refresh that list from the server whenever the device is online.

Right now the background loading in BlenderActivity depends on AppState.pendingItems to decide between two paths. When the list is non-empty, it shows the bundled backgrounds from loadBackgroundList(). When it is empty, it reads the stored encrypted data file. In both paths it calls AppState.hasNetwork(this) before helper.show(). AppState already has isOnline(Context), and that is the check I should use. The shared state has no list for this decision, so I am adding storeItems to AppState. It starts empty, which sends the screen to its stored data file. The file name also lives in AppState as dataFileName, so the helper that writes the file and the screen that reads it use the same name. The scroller import also needs to point at widgets.PositionScroller.

The branch logic stays as it is, including the bundled list being reloaded only when allBackgrounds is null or has fewer than 3 entries. Offline, nothing is fetched and the list keeps whatever was loaded. helper.show() still needs a class behind it, so I am adding a small helper that fetches the background list and writes the response to the data file. A failed request leaves the stored file untouched. A Robolectric test should open the blender with a solid-colour photo, as Done does, and check that it starts and shows that photo.